The registry code is full of redundant casts. Block items, the prospector POI and the creative tab all wrap registry lookups in casts to Block, MineralTesterBlock or ItemLike. These add noise and imports and hide the real types. Registry access should read cleanly without them, and the behaviour must not change.

Right now ModItems builds the MINERAL_TESTER and DRAFTING_TABLE block items by casting ModBlocks.MINERAL_TESTER.get() and ModBlocks.DRAFTING_TABLE.get() to Block. That cast is why the Block import is there. The same habit shows up in ModVillagers, which casts to MineralTesterBlock before reading the state definition, and in ModCreativeTabs, which casts every item to ItemLike. These casts only make sense if the registry objects are declared with a weaker type than they really hold. So the fix is probably to make sure ModBlocks and ModItems declare their RegistryObject fields with precise generic types (ModItems already uses RegistryObject<BlockItem> and RegistryObject<SpectrumTubeItem>). After that, each call site can just drop its cast and the imports that go unused.

I prefer tightening the field types over keeping the casts, because a cast only fails at runtime, while the compiler checks a declared type. I still need to look at ModBlocks' declarations so the lookups compile without casts. This is pure cleanup, so a successful build plus a quick in-game check is enough. That check should confirm the creative tab contents, the block items and the prospector POI still behave as before.